The flow view decides whether the canvas is read only by comparing the mode against a bare 1. The meaning of that number is unclear, and it is easy to get wrong. The read-only check should use the named browse mode, with no change in behaviour.

Today both processAddFlowNodeRequest and the canvas click path return early when getMode() == 1, and the comment calls this "Mode 1". The same raw numbers appear across the applications and commands: setMode(1), (2), (3) and (5), and getMode() == 5. A reader has to know which number means browse and which means edit or design. The mode values seem not to be named yet, since ProcessDesignerApplicationPanel compares getMode() against a bare 5 and 1. So I will compare against AbstractProcessApplicationPanel.BROWSE_MODE here, reword the comment, and do the same in AbstractFlowNode's drag check, the designer panel and the commands.

This must not change behaviour, so I need to confirm that BROWSE_MODE is 1. The viewer also uses 1, for its run mode. That means this single check probably also makes the canvas read only in the viewer's execute mode, and I should check that the two constants really share the value. A test should pin down three things: in mode 1 a canvas click adds no node and nodes cannot be dragged, and in the other modes nodes are still added.